The ad helper's interstitial methods have misspelled names ("Interstital", "Wiht"), and they are called that way from the detail screens. In the video detail screen, the file handle for the WhatsApp Business status folder is named as if it were the default location. Around the ad helper and the status-loading code, temporary names such as bu, googleInterId, luncherInterstitialId, fileFicari and whatsapp1/whatsapp2 hide what they hold. Please rename all of these so they say what they are and are spelled correctly, with no change to what the app does.

In the video detail activity, every interstitial ad call goes through AdsHelper.facebookInterstitalAdsLoad or facebookInterstitalAdsLoadWihtCounter. Both names are misspelled, and the same spellings appear in the photo detail activity. The delete handler in the video activity builds two File objects for a status that is not from "kayit". One points at WhatsApp/Media/.Statuses and is called file. The other points at WhatsApp Business/Media/.Statuses and is called fileDefault. That name is wrong: the Business folder is not the default one, and the photo activity already calls its twin fileBusiness. Inside AdsHelper, an ID read from Facebook resources is stored in a variable called googleInterId, and a network flag is called bu. Both names mislead or say nothing.

The fix is pure renaming. The two AdsHelper methods become facebookInterstitialAdsLoad and facebookInterstitialAdsLoadWithCounter, and I update every call site. In the video activity that means the counter call in onCreate and the calls in save, share and delete. fileDefault becomes fileBusiness. In AdsHelper, luncherInterstitialId becomes defaultInterstitialId and googleInterId becomes interstitialId. It can be a val, since it is never reassigned. The bu temporaries collapse into a direct if (!isNetworkAvailable(context)) return. I considered leaving deprecated aliases under the old method names, but these are internal helpers, so I update the callers instead. Other files may still call the old names and need a look, or the build breaks. The photo activity gets fileWhatsApp and fileUri, and AppRepository gets whatsappPath/whatsappFolder and businessPath/businessFolder.

Behaviour has to stay the same. The counter version's argument (3) is unchanged, and the comment on that method already says its sayi parameter must be non-zero, so that is untouched. The early-return order stays the same: network, then premium, then the counter increment, then isAds. The stored facebookInterstitialID still overrides the resource value. In the video delete path, the Business file is still checked and deleted before the WhatsApp file, and the toast still shows whether or not anything was found. That check order is kept as is.

No new tests are strictly needed; the compiler checks the renames. If AdsHelper has tests, they should keep showing three things: no network means no ad load, and a premium user gets no ad. The counter path also still advances before the isAds check. A test for deletion should keep showing that both status folders are tried, and that "kayit" items only lose their Whatsave copy.